KYC submission and the NUIB check misbehave in several ways. When the NUIB API refuses a KYC, the user is told it failed, but the KYC seems to stay stored, so verify_kyc reports one as created. Each scheduled check re-handles KYCs that already came back with errors, logging them again and mailing the user again. The stored error code is the field name instead of NUIB's actual code. The NUIT and other personal data are printed to standard output. A refused KYC should leave nothing behind, and each error should be logged and mailed once, with the right code.

Today `registerUserKyc` catches any exception from the call to NUIB and answers with `saved` false. Nothing undoes the KYC row that was probably saved before the send. So a user whose submission fails probably still shows `created: true` on verify_kyc and has a pending row that the scheduler will keep polling. The backing fix is to make the method transactional and mark the current transaction rollback-only inside the catch. Rethrowing instead would lose the existing error response, and I want the user to keep getting the same failure answer. The test has to prove the rollback from the outside. The fake NUIB server therefore needs a way to refuse chosen NUITs with a 503, returning before the KYC is recorded. Then the test posts a KYC for a refused NUIT, expects a 400, and checks that verify_kyc still reports `created` false before a good KYC goes through.

`verifyPendingKycRequests` walks `findByVerifiedFalse`. A KYC that came back with discrepancies is never verified, so every run logs the same `KycErrorLog` entries again and sends the error mail again. I'll skip any KYC that already has an error log, using a derived `existsByUserKycId` query on the repository. That is simpler than adding a new status column to `UserKyc`. The user still has to fix and resubmit in any case. To pin this down, the test runs the verification twice. It then expects exactly two mails to the bad user, the registration confirmation and one "Erro na verificação do NUIB". The current `contains` check would not notice a duplicate, so it becomes `containsExactlyInAnyOrder`. I should check what `subjectsTo` does when more than the expected count of mails arrive, but an exact match is the right thing to assert.

The error parsing reads `clie_camp` for both the error code and the field name. The error code should come from `clie_erro`. The fake answer for the bad NUIT has to change to match: `clie_camp` becomes the field name `clie_nide` and `clie_erro` carries DL99. The existing assertions stay as they are: error code DL99 and the description built from the old and new identity document values. They now prove that the code comes from the right key.

On output, the send method prints `requestEntity.getBody()`, which is the whole payload with NUIT, birth date and document number. The discrepancy printf also prints the old and new values. I'll print only the msg_id in the first case, and the field name with the error code in the second. I'll leave the other debug prints alone for now.

For the test, `OutputCaptureExtension` with a `CapturedOutput` parameter on the submission test gives a cheap guard. After the KYC reaches the fake NUIB, the captured stdout must not contain the NUIT. The NUIT comes from `unique("4")`, so a match cannot come from unrelated output.

Elsewhere, registration stops taking `permission` from the request and always sets APPLICANT, and login tokens get a 24-hour expiry. `UserApiTest` covers both. They don't affect this test beyond `registerAndLogin` still returning a usable token.